The compare-results card's dependency wiring no longer fits. The card component is being moved to depend on the app component rather than on the separate manager components. The generated providers still call the old getter names, so the card fails to build. Its providers should pull each manager from the app component's accessors.

The generated DaggerCompareResultsCardComponent wraps four upstream dependencies in Provider classes. Each one calls an accessor on appComponent and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Those accessors are getSpeedtestManager, getCompareResultsManager, getCardsScrollMonitor and getCardsManager. The card's @Component now declares AppComponent as its only dependency, replacing CompareResultsManagerComponent, CardsManagerComponent and SpeedtestManagerComponent. AppComponent probably exposes these types under different names: speedTestController, compareResultsManager, cardVisibilityListener and cardsManager. So the old calls don't resolve.

I'm keeping the provision methods AppComponent already has rather than adding getter aliases. Aliases would mean two methods per type. Each provider keeps its return type, and the null check stays the same. I still need to confirm the AppComponent method signatures return exactly SpeedtestManager, CompareResultsManager, CardsScrollMonitor and CardsManager. A build that constructs the card component and injects CompareResultsCardFragment should show the graph resolves.